The main screen's data binding class refers to its base class and helpers through names like q_2, f_2, q_2.i_2 and q_2.F, and overrides methods called A, C, H and q. It calls Q and L from its constructor and from C. These names are unclear, and they do not match the types and methods the AndroidX data binding library provides, so the class cannot reliably build against it. Please make this binding, like the project's other bindings, use the real library types and lifecycle methods, so it compiles, links and behaves as a normal data binding.

Today the binding extends MainBinding and refers to androidx.databinding.q_2, f_2 and q_2.i_2. It builds its views array through q_2.F with 6 slots and VIEW_ID_MAP. Its constructor calls Q(view) and then C(). C() sets dirtyFlags to 1 and calls L(). A() reports whether dirtyFlags is non-zero, H() always returns false, and q() only clears the flags, because nothing is bound. The comments read in these terms, for example "so A() reports pending work before C() runs". From how they are used, each unclear method name matches a ViewDataBinding member. F builds the bindings array, Q tags the root, C invalidates everything, L asks for a rebind, A reports pending bindings, H handles field changes and q executes bindings.

I map each name to its library counterpart. That gives ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The comments that mention the old names need the same update, or they will point at methods that no longer exist. One alternative is to keep the short names and bridge them to the library with a shim base class. I would rather not, because it keeps two sets of names for one concept, and every binding here would still need to be read through a lookup. The sibling bindings (QuizFinish, Question, List) and their abstract bases change to extend ViewDataBinding in the same pass. The Question binding also needs LiveData in place of G_2.

Once the base is the real ViewDataBinding, its abstract setVariable probably has to be implemented here. The class binds no variables, so the override just reports the variable as set, in the usual generated form. I still need to check that MainBinding itself now extends ViewDataBinding and that its constructor signature takes a DataBindingComponent. I also need to look over the remaining files for any leftover q_2, f_2 or one-letter calls.

The behaviour has to stay the same. dirtyFlags starts at -1, so hasPendingBindings is true right after construction. invalidateAll sets the single bit 1 and requests a rebind. executeBindings clears the flags. onFieldChange returns false. The bindings array size stays 6, covering index 5 for rightPanel. A test should inflate the main layout, check that hasPendingBindings is true before the first pass and false after executePendingBindings, and check that it is true again after invalidateAll. It should also check that centerPanel and the other panels are non-null and of the expected types.